The media session code still calls two sets of helpers for the same jobs. One set handles null checks, warning and error logging, and the SDK level. The other handles the video size value. The rest of the code has moved to the shared `y0` and `v0` helpers, so this runnable is one of the places still on the old ones. The mismatch also shows at the type level: video size events should carry the shared `v0.VideoSize` type. Please move this class onto the shared helpers. Logging tags, messages, result codes and error reporting must not change.

TaskRunnable is a multi-case Runnable, and several of its cases call the older helper classes. The custom action case calls `util.Diagnostics.checkNotNull` on the ProgressListener that `resultFuture.get()` returns. On failure it calls `util.Diagnostics.warnWithCause`, then `pendingResult.sendError()`. The custom command case does the same null check. It logs a cancellation and maps it to `new ProgressListener(1)`, and it logs an execution or interruption failure and maps it to `new ProgressListener(-1)`. The media button case calls `util.Diagnostics.warn` when `handleMediaButtonIntent` returns false. The RemoteException path around `onPlayerChanged` calls `util.Diagnostics.errorWithCause`. Cases 25, 26 and 27 read `util.Platform.sdkLevel` into a local, and case 25 casts its payload to `format.FrameSize` before calling `onVideoSizeChanged`.

The need is consistency. The related runnables are moving to `y0.Assertions` for checks and logging and to `y0.Util.a` for the SDK level. ApiRequest now imports `v0.VideoSize` and `v0.Format`, and TaskRunnable is among the files still on the old helpers. If I leave TaskRunnable alone, the two helper families stay alive. The video size type would also stay split: whoever posts case 25 would have to build a `format.FrameSize` while the rest of the pipeline uses `v0.VideoSize`.

The mapping is direct. `checkNotNull` becomes `y0.Assertions.requireNonNull`. Both `warnWithCause` and the plain `warn` become `y0.Assertions.warn`, which probably has overloads with and without a throwable. `errorWithCause` becomes `y0.Assertions.logError`, the same name DispatchRunnable now uses for its bitmap failure. `util.Platform.sdkLevel` becomes `y0.Util.a`. I keep every tag and message string exactly as it is, including the mix of "MLSLegacyStub" and "MediaSessionLegacyStub", so existing log filters still match. The sdkLevel local is read but not used in these cases. I keep the read and don't expand the change into a cleanup. I considered leaving thin wrappers in `util.Diagnostics` that forward to `y0.Assertions`, but that keeps two names for one behaviour. Changing the call sites directly is clearer.

Most of the edge cases are about keeping behaviour the same. `requireNonNull` should still throw on null with the same message. That needs a quick check, because `checkNotNull` ran inside the try block and the catch clauses only take CancellationException, ExecutionException and InterruptedException. A null result therefore still escapes those handlers. The 1 versus -1 result codes and the plain `sendError()` with no bundle stay as they are. The larger risk is case 25. After the change it casts to `v0.VideoSize`, so any producer that still posts a `format.FrameSize` fails with ClassCastException at dispatch.

So beyond this file, I need to find the code that enqueues a TaskRunnable with type 25 and make sure it passes a `v0.VideoSize`. I also need to check that `video.VideoListener.onVideoSizeChanged` is declared to take `v0.VideoSize`. Once no callers remain, `util.Diagnostics`, `util.Platform` and `format.FrameSize` can probably go. I'll confirm that with a search rather than assume it.

Tests should cover several things. Case 25 should deliver the same `v0.VideoSize` instance to the listener. A cancelled custom command should send result code 1, and a failed one should send -1. A failing custom action should call `sendError()` and not send a result. An unrecognized media button intent should log the warning under "MSessionService". A null session result should still throw the "SessionResult must not be null" failure and not be swallowed.